Tapping a link inside a room message does nothing useful. Links that point to a profile, room or other in-app target carry a "type" parameter and an id. These should reach the screen that handles them, and any other link should open as a web page. Today nothing interprets the tapped URL.

CountDownHelper now holds only number parsing for the picker dialogs. Nothing reads a tapped URLSpan from a room message, so the room screen has no way to learn what a link means. I want one static helper that takes the span and a small callback interface. The callback gets a type and an id, so each caller only switches on the type and needs no URL parsing of its own. I put it in this existing helpers class rather than a new file, so the room code can call it like the picker dialogs call the number parsing.

Edge cases matter. A null URL is ignored. Opaque URIs such as mailto: throw on getQueryParameter, so I check isHierarchical first and treat them as plain links. A link with no type becomes type "0" with the whole URL as id. The id is read from "id", then from "userId", then falls back to an empty string. Tests should cover each of these paths, including an opaque URI and a type with neither id parameter.